Request codes for screens started for a result are hard-coded numbers scattered across views, fragments and activities. The same code is even written as 67 in one place and 0x43 in another. Each code should have one shared, named definition, so callers and result handlers cannot drift apart.

In this view holder, a tap opens RNFansShowActivity. When the context is an Activity, it uses startActivityForResult with the literal 53; otherwise it does a plain start. Some result handler elsewhere probably compares against 53 too. Nothing ties the two together, so a typo or a renumbering on one side would silently break the callback. The same problem repeats across the app: 83 for adding a question feed, 6 for editing a product, and 67 (also written 0x43) for picking a city. The fix is to point this call at a shared Constants.RequestCode entry for adding a feed. I prefer that over a local constant in each class, because the sibling WonderfulFeedCardRecycleViewHolder and HomeFanShowRecycleViewHolder launch the same screen and must agree with the same receiver.

The non-Activity branch stays as it is. The key edge case is the value itself. The shared constant has to be 53, or whichever onActivityResult handles this result has to switch to the constant as well. I still need to check which handler that is. I also need to add the Constants import. A test should pin that the code this holder passes equals the code the receiving onActivityResult matches on.